The address book test has two problems. Its class comment points to numbered jobs of an issue, which means nothing to a reader. Deleting the default address and then making another address the default is split across two tests: one deletion test only checks that a non-default name is gone, and a separate test starts over. I want one continuous flow. Delete the default, then make the row that moves into its place the default, and check that the screen shows it as checked.

Today the deletion test waits for three adapter rows, deletes row 2 and asserts that "Bob Lee" is no longer listed. A second test, deletingTheDefaultThenSettingTheOtherShowsItAsDefault, opens the screen again and waits for two rows. It deletes row 0, clicks the radio on the one remaining row, and waits until the progress dialog is null or hidden before asserting checked(a, 0). Together the two tests cover an ordinary delete and a default change, but never the case where deleting the default leaves a list that still holds several other entries.

I will fold both into the existing test. Once the three rows are there, it deletes row 1, the default, waits for two rows, and asserts that "1 Raffles Place" has disappeared from the recycler's texts. It then clicks the radio on row 1, the row that slid into that position, and asserts checked(a, 1). I will stop using the progress dialog as the signal to continue. A dialog that is null or already hidden does not prove the adapter holds the new state, so the test probably races. Instead I wait until getAdapter().getItem(1).isCheck() is true, which ties the wait to the data the assertion depends on. I also drop the job and issue numbers from the class comment, as the other test classes do.